The request and response models alias Gson's SerializedName to an unclear short name, c_2, so the annotations on HomeRequest and similar classes are hard to read and search for. The models should use the annotation under its real name, and the wire keys must stay the same.

HomeRequest imports com.google.gson.annotations.SerializedName with an import alias, c_2, and annotates all four nullable fields with it: applicationName, bookingStatus, screenName and termAndConditionType. The alias hides what the annotation is, and a search for SerializedName misses these fields. Many sibling models use the same alias. Among them are MainRequest, GetTermAndConditionRequest, the package models, and CheckLoginRequest, which uses it with the field: use-site target. I want the plain import and @SerializedName everywhere, and nothing else about behaviour should change.

This is a rename only. Every key string, including MainRequest's capitalised "ApplicationName", has to stay exactly as it is. The @field: target on CheckLoginRequest stays too, and the defaults and nullability are left alone. The other models that still use c_2 probably need the same edit, so I'll search the project for any leftover alias. A Gson round-trip test on HomeRequest should confirm that the JSON keys still read "applicationName", "bookingStatus", "screenName" and "termAndConditionType".